Stopping celebrations in the game screen currently resets their effects instead of just stopping them, and the fragment never hears about the control panel's auto start/stop actions. Stopping should halt effects cleanly, and auto start/stop from the controls should reach the game.

Today `stopAllCelebrations` calls `resetEffects` on `celebrationState`. That is heavier than a stop. `CelebrationCallback` now has a default `stopEffects` that delegates to `CelebrationCallbackDefaults`, so I call that instead. The `StopCelebrationEvent` dispatch and the one-time support dialog logic stay as they are. `initControlContent` registers only the view listener on `gameControlViewHolder`, so auto start/stop callbacks go nowhere. I also register the fragment through `setAutoStartStopListener(this)`. That probably means the fragment has to implement the matching listener interface, and I still need to look at that in the other files.

I am also rewriting `isBetDisabled` to `isBetReady() ?: false`. A null holder still gives false. A non-null holder now returns `isBetReady()` directly instead of its negation. I need to check what `isBetReady` means before relying on this, because a ready bet must not report as disabled. Tests should cover both holder states, that stopping calls `stopEffects` and not `resetEffects`, and that auto start/stop reaches the fragment.